Every SDK dialog (registration, logining, verification code, visitor prompt, binding and others) sets itself up in its onCreate with the same block of code. That block drops the title bar, blocks cancel-on-touch-outside, inflates the layout, then picks a width by screen orientation and wraps the height. The code is copied into each dialog, so any fix or tweak to sizing must be made many times and the copies can drift apart. Dialog setup should be done in one shared place.

In OverseasAccountRegister.onCreate, the code requests Window.FEATURE_NO_TITLE, calls setCanceledOnTouchOutside(false) and inflates kz_sdk_register_dialog_xml. It then reads UserInforApplication's screen orientation. If the orientation is Configuration.ORIENTATION_PORTRAIT, it calls setContentView with ActionBar.LayoutParams of kz_sdk_dialog_layout_width and WRAP_CONTENT. Otherwise it uses kz_sdk_hint_dialog_layout_width_orientation. The logining dialogs and the verification-code dialog have the same lines. VistorPromptDialog and OverseasBinding use the same pattern with RelativeLayout.LayoutParams and the prompt widths. Apart from the LayoutParams class, the only parts that differ are the layout resource and the two widths.

I'll put this in a static helper in the util package, DialogHelper.setContent(dialog, layout, portraitWidth, landscapeWidth). It does the setup and returns the inflated view, because each caller then looks up its children with findViewWithTag. A base Dialog subclass would also work, but these classes already extend Dialog directly and some implement listeners. A helper changes less and keeps each class's hierarchy as it is. In this file the call passes kz_sdk_register_dialog_xml with the same two widths as before, so sizing should not change. UserInforApplication, ActionBar, Configuration and Window are no longer used here, so their imports go. requestWindowFeature must still run before setContentView, and the helper has to keep that order.

Some dialogs used ActionBar.LayoutParams and others used RelativeLayout.LayoutParams. I need to check that both give the same layout once they go through the helper's single choice. A test should open each dialog in portrait and in landscape and check that it has no title, that it is not cancelled by a tap outside, that it has the expected width, and that its tagged views are found.